The loader's level data arrays have generic names like offsets, layer3 through layer14 and layers3d. That hides what each one holds, and readers have to decode the bit packing or the row layout to find out. Give each array a name that says what it contains, such as the slope squares Player2 reads, so the collision and spawn code reads plainly. Behaviour must stay exactly the same.

In Player2's slope handling, the loop reads GameLoader.offsets when the array is not null. It walks every entry and unpacks x from bit 21 upward, y from bit 10, a 9-bit size from bit 1 and the side from bit 0. Then it checks whether prevX and prevY fall inside the square. Nothing about the name "offsets" says these are slope platforms; only the packing comment does. Boss runs the same loop over the same array. So I'm renaming the field in GameLoader to slopes and updating every reader together. The other generic layer arrays get names from how their users read them: switchData, areaData, enemyData, buttonData, itemData, pathData, hookData, hookPieces, chestData, handTable, autoActorData, manualActorData and bossPatrols.

This is a pure rename. The null guard, the loop bounds, the shifts, the masks and the step counters stay exactly as they are. The comment that mentions the array name gets the new name. I also still need to search for any remaining references to offsets, including the loader code that fills it, because one missed reference will stop the build. No new test is needed. The existing slope and spawn behaviour should work as before, and a clean compile plus a walk over a slope level confirms it.